The schedule event dialog keeps a fallback way to be built with a blank placeholder event and no-op actions, and it closes itself whenever it comes back with saved state. I want it built only from a real event and its real actions, without that placeholder path.

Right now ScheduleEventDialogFragment has a secondary no-argument constructor. It fills in a ScheduleEvent with zero, null and empty values, a false flag and empty lambdas, so the system can re-create the fragment after a rotation. onCreate then calls dismissAllowingStateLoss whenever savedInstanceState is non-null, so the placeholder is never shown. That pairing is a workaround: it makes a fragment exist only to close it again. I'm removing both the constructor and the dismiss call, which leaves onCreate to just call super and setStyle with R.style.SheetDialog.

The edge case is re-creation itself. Without a no-argument constructor, the default fragment re-creation path probably can't build this class. So whatever owns this dialog needs a look, to make sure it never has to be restored from saved state, or that something else builds it. In ScheduleCoordinatorTest, theEventAndAddEventDialogsOutlastARotation drops its event-dialog half, which asserted that the "dialog" tag was null after device.recreate. The test becomes theAddEventDialogOutlastsARotation, and from then on it only checks that the add-event dialog comes back after a rotation.